The sliding tools menu behind the home screen cannot yet do most of what it offers. Its quick settings need to read and set the ring volume as one of three steps (low, medium, high), read and set screen brightness including automatic mode, show whether airplane mode is on and open airplane and sound settings, and know whether there is a front camera. The favourites row needs the installed launchable apps from a saved package list and must open an app when it is tapped. Without this shared device plumbing the menu's tiles have nothing to act on.

The package utilities class already holds small static device helpers, such as toggleAutoRotation, which flips ACCELEROMETER_ROTATION through Settings.System. The new sidebar pieces (the quick settings container inside the tools list, and the favourite app page) need similar one-line access to audio, brightness, airplane mode, the camera and the package manager. Putting these next to the existing helpers keeps the views thin and lets tests drive the system state directly.

For the ring volume I want three steps and not a raw slider, so there are two mappings. Reading takes the current STREAM_RING volume times 3, divides by max plus 1, and caps the result at 2. Writing takes max times thirds divided by 3, where thirds is the level index plus 1, so low is a third of the maximum, medium two thirds and high all of it. I checked that the two agree. With a maximum of 7, writing levels 0, 1 and 2 gives volumes 2, 4 and 7, and reading those back gives 0, 1 and 2. I guard the maximum with Math.max(1, …) so a device that reports 0 does not break the reading. With a maximum of 1, low writes 0, which reads back as low, and that is acceptable. The level-to-value step is trivial, but keeping it as its own call means the tile does not hard-code the "+1".

For brightness I return -1 while SCREEN_BRIGHTNESS_MODE is automatic. Otherwise I return SCREEN_BRIGHTNESS, falling back to 128 if it is unset. That way one int tells the tile both the mode and the level. The setter always writes the mode, but writes the value only when the mode is manual, so switching to automatic does not overwrite the user's manual level. I also want a single place that decides whether to skip setting the window's own brightness after changing the system value. Every device I target applies that window brightness at once, so it answers false for now. Callers still go through it so the behaviour can change in one spot.

Airplane mode can't be toggled by a normal app, so I only read AIRPLANE_MODE_ON from Settings.Global and open ACTION_AIRPLANE_MODE_SETTINGS, and the sound tile does the same with ACTION_SOUND_SETTINGS. Both start from a non-activity context, so FLAG_ACTIVITY_NEW_TASK is required. For the front camera I walk Camera.getNumberOfCameras and return the first CAMERA_FACING_FRONT id, or -1 if there is none. That avoids depending on the camera2 service just to answer a yes/no question.

The favourites list is stored as a "package;" string. I split it with the class's existing toList helper, probably the same one used elsewhere here, and query each package for its MAIN/LAUNCHER activity. Packages that are no longer installed return an empty list and are skipped quietly, and the saved order is kept. The returned ArrayList is raw because the favourite page stores and casts it that way. Launching goes through getLaunchIntentForPackage and does nothing when that returns null. The page itself currently launches through LauncherUtils with an explicit activity, so it still needs a look which helper the tiles should share. I also need to confirm that AudioManager, List and ArrayList are already imported in this file, since I am only adding ContentResolver, ResolveInfo and Camera.

Tests should pin down the round trip between volume level and ring volume at a typical maximum, -1 under automatic brightness, that a manual value is written only in manual mode, that the airplane flag is read back, that the front camera id is -1 when there is only a back camera, and that getAppList drops unknown packages while keeping order.